The pre-primary writing screen no longer builds against the reworked shared code. The pen dot type it receives has moved and changed shape, and the text dialog, score comparison, writing base class and stroke conversion helpers now use different names and signatures. Because of this the screen, and the app with it, cannot be compiled. The screen should work with the current APIs and behave exactly as before. That means the "unfinished practice" prompt, pen-pose warning sounds, score comparison followed by the credit dialog, and storing and reloading strokes per word and per component all keep working.

Right now the activity expects a `StrokePoint` from `app.pen.agent` in `onDotReceived` and reads its `pose` to decide whether to play the wrong-pose sound. When a submit comes in for an unfinished practice, it sets calibrating to true and opens a `TextDialogFragment`. That dialog is set up with a `confirmText` argument and registers its callback through `setOnResult`. It is shown with `show(...)` on `dialogFragmentManager`. Scoring goes through `showScoreResult` and then `clearHandwriting`. Saved strokes get `componentsId.toLong()`, and loaded strokes are converted with an extension-style `toCustomStrokeFromPrimary()`.

Each of those call sites now points at something that has been renamed or reshaped elsewhere. The pen dot is now `PenDot` in `pen.agent`, and it exposes `angle` rather than `pose`. The dialog data names its button `right`. Dialogs across the project now follow a `setResultListener { }.showIn(containerId, supportFragmentManager)` pattern; other screens are switching to exactly that form for `NicknameDialog` and `PenSearchFragment`. The base class's comparison and clearing methods are now `startCompareTask` and `clearWriting`. The stroke conversion is a plain function that takes the stroke. `PrimaryStroke.componentsId` probably now has the same type as the local `componentsId`, so the widening is unnecessary and likely no longer type-checks. I still need to check that declaration.

I could add compatibility aliases or extension shims so the old names keep compiling. I'd rather not. The rest of the project is moving to the new names in the same sweep, and keeping two names per API would only hide which form is current. It's better to update this screen directly and keep its logic untouched. The container id from `getFrameContainerId()` stays the same, and only the fragment manager argument changes.

Some behaviours have to survive the update. The dialog's result callback must still call `clearCalibrating(this)`, because the comment says that callback is the only place calibrating is cleared, and submits are ignored until then. If the new listener fired at a different moment, or never, the screen would stay stuck. I also need to confirm that `angle` carries the same meaning and range that `playWrongPoseSound` expects from `pose`; a unit or scale change would quietly break the sound cues. The score callback still has to clear the writing before checking for -1 and showing the credit dialog. Stroke storage must keep using `wordId` so that `getStrokesByPage` and the component lookup still find what was written.

The main check is that everything compiles. Beyond that, a test should confirm several things. Submitting an unfinished practice shows the prompt with "好的" as its button, and calibrating is cleared only after the user answers. A dot with a bad angle triggers the warning sound. A comparison result of -1 clears the writing and then opens the credit dialog. A stroke saved under a component id comes back from both `getStrokesByPage` and `getStrokesByComponent` with the same component id it was saved with.